Rows and helpers outside the list-with-date-filter fragment cannot reach its host context, pool id or sub-item id, and cannot put the coin-converter icon on a row. They need that access so rows can show and open the converter the same way the fragment itself does.

The fragment keeps `mContext`, `poolId` and `sub` as private fields. Its private `addConverterIcon` wires an `ImageView` to a quantity and coin id, and `startCoinConverter` then launches `CoinConverterActivity`. Code outside the fragment, probably a list adapter or row binding that builds the rows, has no way to read these values or reuse that wiring. I could make the fields and the method non-private. Instead I'll add small static helpers that take the fragment as an argument: one returns the context, one the pool id, one the sub-item id, and one passes the image view, quantity and coin id straight to `addConverterIcon`. This keeps the fields private. It also follows the static, fragment-taking style already used in `EstimatedEarningsFragment.onSwitchChanged` and `RequestNewFeatureFragment.onSendClick`.

One edge case is the context. It is probably set only while the fragment is attached, so callers should ask for it only while rows are bound to a live fragment. The callers themselves still need a look to confirm where they run.

A test should pin down two things. First, each getter returns the fragment's current value. Second, the converter helper gives the same icon behaviour as calling `addConverterIcon` directly with the same quantity and coin id.